The battery-permission result handler matches its request code against a bare number, with a comment explaining what the number means. That number can silently drift from the code used when the request is launched. The check should name the request code, with behaviour unchanged.

Right now onActivityResult only acts when requestCode equals the literal 33 and resultCode is Activity.RESULT_OK. It then uses the same branching as the click handler: it moves permissionViewPagerListener to item 2 when PowerManagement.isBatteryOptimizationAvailable(getContext()) is true and goes elsewhere otherwise. The only link between the 33 and the code used to start the battery request is the comment. If one value changes and the other does not, the result is dropped and the pager never moves.

I am comparing against MY_PERMISSION_BATTERY_REQUEST_CODE. Its launch site probably already uses it, but I still need to confirm it exists in this class with the value 33, so the check keeps matching. With the name in the condition, the half of the comment that explains the number is no longer needed, so I keep only the line about RESULT_OK and the branching. This matches the nearby cleanup that replaces -1 and 23 with named constants. A test should confirm that a matching code with RESULT_OK still advances the pager as before, and that a cancelled result or a different request code does not.